The codebase carries redundant casts. Examples are casting btnSaveSignIn, a Button, to TextView before passing it to ThemeHelper.setTextViewColor, and casting findViewById results to their target type. They clutter the code, trigger lint warnings and leave unused imports behind. The goal is to remove them without changing behavior.

In ProfileSetUpFragment.setupViews, btnSaveSignIn is probably a Button, and it is explicitly cast to TextView when handed to ThemeHelper.setTextViewColor. A Button already is a TextView, so the widening happens implicitly and the cast does nothing. Once it goes, the only remaining use of android.widget.TextView in this file is probably gone too, which is why that import can be dropped. Before dropping it, I still need to check that nothing else in the file references TextView, or the build will break.

I am doing the same sweep elsewhere: upcasts to View or Context in other classes, a null cast to Map, and findViewById casts that generic inference now makes unnecessary. I leave casts that actually narrow a type or pick an overload. For the null argument this matters, because the cast may be what picks the right constructor. I'll confirm each one still compiles unambiguously. There is no runtime change to test; a successful compile, with the lint warnings gone, is the check.